The admin pages change server state on any request that carries the right parameters. A plain link or typed address that sends "update" for MIME types, rules, servlets or sessions applies the change, and one with "shutdown" stops the server. Only a deliberate form submission should do that; following a link or reloading a page must never change settings or stop the server. Separately, one admin listing picks up any property whose name merely contains "code" somewhere, so unrelated keys can appear in it. It should show only the entries it is meant to show.

Each admin section dispatches on a request parameter. When it equals "update", doMimeUpdate, doRuleUpdate, doServletUpdate or doSessionUpdate runs whatever the HTTP method. The shutdown path works the same way: "verify" prints a confirmation form, "shutdown" starts the shutdown. That form is submitted with METHOD=GET, so the stop request is just a URL, and anything that loads that URL stops the server. The update forms already post their changes, so the method is the one thing that separates a deliberate submission from a followed link.

I'll add a small helper, isPost, that compares getMethod() to "POST" without regard to case. Each "update" branch and the "shutdown" branch will require it as well as the parameter. The shutdown confirmation form switches to METHOD=POST so that it still works. I'm adding the check at the dispatch points rather than inside each do*Update method, which would spread the same check over four bodies plus the shutdown code. A GET carrying "update" or "shutdown" then fails its branch and falls through to whatever each dispatcher does next. That is probably a listing or default page, but I still need to check each dispatcher's fall-through so none of them does something surprising with the leftover parameters. I also need to confirm that POST requests reach doRequest at all, meaning doPost is wired to it the same way doGet is, and that form parameters are read from the body. Otherwise the forms would stop working.

The listing loop is a separate problem. It tests name.indexOf("code") != -1 and then keeps only names with exactly three dot-separated tokens. A three-part key such as one whose middle part contains "code" passes that test wrongly. Requiring name.endsWith(".code") limits it to keys whose last part is exactly "code", which is probably what the three-token check assumed all along. The token-count check stays as a guard.

Tests should cover these cases. A GET with each "update" parameter leaves the stored MIME types, rules, servlets and sessions unchanged, while the same parameters sent by POST apply. A GET with "$stop$=shutdown" does not start a shutdown, and the rendered verify page contains a POST form. Method matching ignores case. For the listing, a three-part key that contains "code" but does not end in ".code" is left out, and a real ".code" key still appears.